The order-cancelled fragment still imports several types from old standalone packages. These are ResourceManager and UiLocalizator from base, NotificationManager from notifications, OrderUiItem from orderitems, the component nested inside OrderCancelledFeature, and the feature module's own view-binding class. Those types now live elsewhere in the app, so this screen should reference their current homes and compile against the consolidated structure without changing how it behaves.

The fragment pulls ResourceManager and UiLocalizator from base and NotificationManager from notifications. It takes OrderUiItem from orderitems, OrderCancelledComponent as a nested type of OrderCancelledFeature, and FragmentOrderCancelledBinding from the ordercancelled databinding package. Other files in this same migration already point at com.ixbevex.coreui.ui for ResourceManager and UiLocalizator, and at com.ixbevex.core.model.interactor.notification for NotificationManager. This screen should match them so the same types are used everywhere. Otherwise the old copies have to stay around or the build breaks.

I only touch imports: coreui.ui for the two UI helpers, the core notification package, com.ixbevex.coreui.model.OrderUiItem, app.order2.OrderCancelledComponent, and the binding generated under com.ixbevex.toyou.android.databinding. Probably the layout is now compiled in the app module. If so, the R import from com.ixbevex.ordercancelled may also need a look, and I still need to check that the layout's view IDs match what the fragment expects. The OrderCancelledFeature import remains. I need to confirm it is still used once the component is referenced from its new location, and that the new OrderCancelledComponent exposes the same injection entry the fragment calls. The method signatures of the moved types should be the same; I'll compare them rather than assume. Compiling is the main check, plus a smoke test that opens a cancelled order and confirms binding and injection still work.